When sending or resending an OTP fails with an exception, such as bad JSON in the response or a UI failure, the app only prints a stack trace. The spinner disappears and the button comes back, but the user is never told that anything went wrong. Each of these failures should show a short general error message.

In DispatchHolder, three OTP-related callbacks wrap their work in a try whose catch only calls failure.printStackTrace(). Code after the try always hides fragment.progressBar and re-enables the button or textViewOtpResend, whatever happened. Error responses from the server are already handled inside the try, for example the branch that logs "Error to receive OTP - $message" to Analytics. The exception path, though, ends silently. A companion handler, DispatchHandler, is getting the same treatment for its catch, including the blank-credential IllegalArgumentException. The general error string is the right message to reuse there.

I am adding a short Toast inside each catch, after the stack trace. I keep it in the catch rather than after the try, because putting it after would fire on success too. I use fragment.context?.let so that a fragment that is already detached just skips the toast instead of throwing a second time. Two sites use the numeric id 2131952415 and one uses R.string.general_error_message. I assume the number is the same string, though that still needs a look. A test should check that a malformed response shows the message once and still hides the spinner and re-enables the control. It should also check that success shows no toast.